The presenter's method for assigning a family is called setFamily2. The "2" suffix says nothing about what the method does and makes callers wonder whether there is some other variant. It should have a plain name, matching setFamilyInfo next to it. Callers and the comments that refer to it must stay in step, and behaviour must not change.

In LantaRenPresenter, setFamily2 stores the given Family. With null it clears the field and returns, leaving familyId at its old value. The request path depends on this: it does nothing unless familyId is at least 1 and family is non-null. Nothing in the class explains the "2". The comment above the request check and the javadoc on setFamilyInfo both name setFamily2. I am choosing a pure rename to setFamily, not merging it into setFamilyInfo. The two behave differently: setFamilyInfo ignores null and also tells the view, while setFamily2 clears on null. Merging them would change behaviour.

The rename has to reach every call site. LantaRenWidget calls it in onAfterCreate, in both room-switch branches, and in the branch that simply sets the family without minimising. I still need to check the rest of the project for other callers, reflection, or view interfaces that declare a setFamily. A test should pin that setFamily(null) clears family, leaves familyId unchanged, and leads to no request.